The ad bridge in the Google adapter refers to its listener, error and reward-capable listener types by short names that say nothing about their role. Anyone reading why an event was or was not relayed to Google has to dig up each type to learn what it is. We want these types, and every place that uses them, to carry names that describe what they are. The bridge's behaviour must not change: event order, which formats get posted callbacks, and the error values reported must all stay exactly as they are today.

Today `AdBridge` keeps its listener as an `i92`. In `onAdFailed` it builds a `g6` from the error's code, its message, "com.velvovik" and null, tells the weak listener first, and posts a `wm4` only for full-screen formats. `onAdLoaded` posts an event only if a listener is set at that moment. `onRewardGranted` relays a reward only for `AdType.REWARDED`, and only when the listener is also an `ea2`. None of that is wrong, but the names make the code hard to follow.

I am giving the types descriptive names: `AdEventCallback` for the listener, `AdErrorInfo` for the error passed on a failed show, and `VideoEventHandler` for the reward-capable listener. I am not just adding comments beside the old names, because the names appear in field types, casts and instanceof checks across several files, and a comment at one site does not help at the others. I am also updating the comment in `onRewardGranted` so it names the new interface.

The rename has to land in every file that uses these types, or the build breaks. `AdEventRunnable` reads `adBridge.listener` into locals of the listener type. `wm4` casts its arguments to the callback and error types. `GoogleFullScreenCallback` takes the error type in `onAdFailedToShowFullScreenContent`. I still need to search the project for any other uses of the old names.

Behaviour must stay the same. The weak listener is still told before the posted callback, the load event is still skipped when no listener is set, and the reward still depends on the instanceof check. A test should pin down three things. A failed show on an interstitial posts one error with the original code and message and the "com.velvovik" domain. A non-full-screen format posts nothing. A rewarded ad relays the reward only when the listener implements the video handler interface.